The charting library's axis class is now exposed as `AxisBase` rather than the single-letter `a`. Our axis label formatters in the history chart styler still reference the old name. They need to compile against the library and keep producing the same two-decimal and percent labels as before.

In HistoryChartStyler, two overrides of the `e_2` formatter method `a(value, axis)` still declare the axis parameter as `com.github.mikephil.charting.components.a?`. One is the anonymous x-axis formatter passed to `chart.xAxis.p0`, which maps an index to a label from `data`. The other is the object that formats a value to two decimals and appends "%". Once the library names that class `AxisBase`, those signatures no longer match the interface method, so the overrides fail to compile. I only change the parameter type to `AxisBase?`. Both bodies stay as they are: the index bounds check against `data.size` and the percent suffix without scaling.

A typealias or keeping the old name somewhere would leave two spellings for one type. The other formatters and chart views in the project are moving to `AxisBase` in the same way, so this file should follow. A test should check that the percent formatter still returns two decimals plus "%". It should also check that out-of-range x indices still take the fallback branch.